Users who installed early releases, with database versions 1 to 3, still have their old tables after updating, and versions 1 and 2 never get the sketch tables at all. Any upgrade from an older version should leave the database in the current layout, with the sketch tables present and the obsolete ones gone. Without that, older installs miss saved sketches or keep stale data around.

In DBOpenHelper, onUpgrade switches on oldVersion with no fall-through. Version 3 gets only update2Tables and then breaks. Version 4 gets only deleteTables. Any other old version, including 1 and 2, changes nothing. So a version 3 database gains mcObjectTable and mcScenceTable but keeps sketchInfoTable, and versions 1 and 2 stay untouched. I will add cases 1 and 2 and drop the break after update2Tables, so each old version runs every later step. A chain of fall-through cases matches the existing switch better than a loop over versions. I should check that update2Tables and deleteTables can run on a database made by any of those versions without failing on tables that already exist or are missing. The provider's query helpers also leave their cursors open, so I will close them there too.

The test will build a database file at each version from 1 to 3 that holds a sketchInfoTable and stamp that version on it. It then opens the database through DBOpenHelper and checks that, of mcObjectTable, mcScenceTable and sketchInfoTable, sqlite_master lists exactly mcObjectTable and mcScenceTable.